The ad manager is hard to read because several names say the opposite of what the values mean. The frequency check's name suggests "true means show", yet callers show the ad only when it returns false. The two fields compared before pulling remote settings are named as if they were counts, though they hold config versions, and the value copied into "basanta" before an ad has an unclear name. I want these names to describe what they hold, with no change in behaviour or stored data, so the next person does not misread the show/skip logic.

Today the private method isFrequencyAllowed takes a segment key plus skipCount, showEvery and drawLimit. Its own doc says it advances the turn counter stored under "regs" + key on every call, and that callers must treat false as "go ahead". Every caller does exactly that: it stores the result in a local called allowed and shows the ad inside if (!allowed). That reads as "show when not allowed", which is the reverse of what happens. I see four places that read like this: the waterfall path that picks chosenKey from selectedConfig, and the showNow branches in the AdMob, Facebook-style and Unity load callbacks.

I could fix this by flipping the return value so true means "show", and then changing every condition. I won't. That touches the logic at four call sites. One missed negation would quietly invert ad frequency, and I gain nothing over a rename. Renaming the method to isOffTurn and the locals to offTurn keeps every boolean as it is. The existing if (!offTurn) then reads correctly: the ad shows when this is not an off turn. The method is private, so all its callers live in this class. The comment in the AdMob onAdLoaded callback names the method, so it has to follow the rename. I will also re-wrap the 9999 comment in the failure handler to the same width as the others, without changing its wording.

The settings sync has the same problem. localCount is filled from the "phenomenon" preference, or from inventory after saveSettings writes a fresh config. remoteTrains is read from the "trains" child in Firebase. The two are compared with remoteTrains > localCount to decide whether to call pullRemote. The comments already call both of them versions, so I am renaming them localVersion and remoteVersion. That is the only meaning they carry in both init paths and in onDataChange. In the show routine, mulatto holds the "channel" preference value that is written into "basanta" before each network branch shows its ad. I am naming it adMarker, which matches the marker naming used for the same preference traffic in the expo and lack activities.

What must not change is every persisted key. That means "phenomenon", "running", "trains", "channel", "basanta" and the per-segment counter keys. Renaming those would orphan stored state on installed devices and would break the marker handshake with the other activities. Those activities still read and write "basanta" under that literal key. Only Java identifiers and comments move.

The edge cases stay exactly where they are. A null remote version still triggers pushRemote and is then set to inventory. An equal or older remote version is still ignored, because the test stays strictly greater-than. A local version of zero, when no "running" config is stored, still leads to saveSettings. Each call to the renamed check still advances the turn counter, so the double call on the showNow paths behaves the same as before.

A test should pin down the behaviour the rename must preserve. A false return from the check leads to showAd, and each call advances the "regs" + key counter. A remote version greater than the local one triggers a pull, while an equal one does not. A missing remote version pushes the local config and does not pull unless inventory is greater than the local version. Before an ad is shown, "basanta" receives the current "channel" value. Compiling the class also confirms that no reference to the old names is left.